ContactForm341 falls back to a bare literal module id, 81, when the intent carries neither "ModuleId" nor "ModuleID". Other screens use the same kind of magic numbers. The ids should be referenced by name from one shared place, so they stay consistent and readable across activities.

In onCreate, ContactForm341 reads mid from the extras. It tries "ModuleId" first, then "ModuleID", and finally the literal 81. That number means nothing to a reader. The same pattern shows up elsewhere: Dining uses 31, Emergency 26, Directory 15, Recruiting 88, FAQ 44, and Contact 1008. The shared place to name them is ActivityPicker, which maps module ids to activities. So I will reference ActivityPicker.CONTACT_FORM341 and import ActivityPicker. I will not add a local constant in each class, because that would scatter the ids again.

Behaviour must not change. The fallback chain and its key order stay exactly as they are, and CONTACT_FORM341 must equal 81. I should confirm that in ActivityPicker and check that no other constant collides with it. getIntent().getExtras() can still return null here, and I am leaving that alone.

A test should launch the activity with extras that hold neither key and assert that mid is 81. A second test should pass only "ModuleID" and assert that its value wins.